Two problems in the downloader. First, every time the detected-video screen opens, a later download completion shows "Download successful" more than once, and the count grows with each visit. Each completion should toast exactly once. Second, the floating quick-download button opens the link screen with the clipboard link but does not tell it the link's source. A copied Facebook link is then handled as whatever source was last picked on the home screen, or as none, so it never reaches its video. A Facebook link taken through the quick button should resolve to its download URL.

`DetectVideoList.onCreate` registers three completion receivers on the application context every time it runs: `Utils.onDownloadComplete`, `DownloadModel.onDownloadComplete1` and `onDownloadComplete2`. They go on the application because the screen closes as soon as a download starts, long before the download finishes. Nothing ever unregisters them. So each new visit to the screen stacks another copy of each receiver, and one `ACTION_DOWNLOAD_COMPLETE` broadcast for `downloadId2` runs `onDownloadComplete2` once per earlier visit. That is where the repeated toast comes from.

Unregistering in `onDestroy` is not an option, because that would drop the receiver before the download it waits for completes. Instead I register once. A plain static boolean would break under tests, since each test gets a fresh application and later tests would then skip registration entirely. So I keep a static `receiversOn` holding the context they were registered on, and register again only when `getApplicationContext()` differs from it. On a device that happens once per process. In tests it happens once per application instance.

The existing download test opens the screen only once, so it cannot see the duplication. I'll run the open, click and complete sequence twice. Before each broadcast I call `ShadowToast.reset()`, and after idling the main looper I assert `shownToastCount()` is 1 as well as the "Download successful" text. There is a catch with ids. Robolectric's download manager numbers downloads from 0, which is probably also the unset value the other two receivers compare against. A first download with id 0 could therefore trigger their toasts too, which a device never does because it numbers from 1. To match the device, the test enqueues one throwaway request before the loop, so the screen's downloads get later ids.

For the quick button, `FacebookActivity` picks its link builder from `MainActivity1.value`, which the home screen tiles set: 1 for Facebook, 2 for Instagram, 3 for Twitter. `FloatingButtonService1` starts the same screen without touching that value. I could teach `FacebookActivity` to read the source from the link itself, but that changes the screen's existing convention for every entry point. Instead the button follows the tiles' convention. It reads the clipboard link once, sets `value` to 1 if the link contains "facebook.com" and to 0 otherwise, then starts the activity. The 0 matters because `value` is static and would otherwise carry a stale pick from earlier in the process. The service needs an import of `MainActivity1`, and the field's doc comment should mention the button as a new setter.

The quick-button test should prove the whole path, not just that the intent carries the link. It sets `value` to 0 first, so a pass cannot come from leftover state. It copies an http Facebook page link and clicks the button, checking the component and the `CopyIntent` extra as before. It then opens `FacebookActivity` with that intent, clicks `btnDownload`, and expects the result's `DOWNURL` to be the clip's CDN address. The page lookup has to reach the test's local server. I point the `http.proxyHost` and `http.proxyPort` system properties at it, which is why the link is plain http. Those properties are cleared in a finally block so they cannot leak into other tests.

One edge case remains on the button: a non-Facebook clipboard link now sends 0, so the link screen gets no source. That matches having no tile pick, and the test's rename to describe the Facebook path reflects what it now checks.